The menu code indexes its arrays in an odd way: entries such as `main_menu_n[0-0]`, `main_menu_n[i-0]` and `rs_menu_n[1-0]` subtract zero in the index expression. This is noise that makes the menu setup and drawing loops harder to read, and it invites someone to "fix" the zero into a real offset. The same pattern runs through the save and load code. I want these indexes written plainly, with no change to what the main menu or the storage-directory menu shows or how it behaves, so the code reads as what it is.

In `main_menu` the four labels go into `main_menu_n` at indexes written as `0-0` through `3-0`. The drawing loop runs `i` from 0 to 3 and reads `main_menu_n[i-0]` twice, once for the string and once to measure its width for centring. `rs_menu_init` does the same with `rs_menu_n`, filling `0-0` and `1-0` and drawing `rs_menu_n[i-0]` for `i` from 0 to 1. Subtracting zero is a no-op, so every one of these indexes already equals the plain number or `i`. The form itself is unclear. It reads as if an offset was once meant to be there, and that is exactly the misreading I want to remove.

The fix is to drop the `-0` from each index, nothing more. I could instead turn the label assignments into array initialisers or pull the strings into constants. That would touch how the arrays are declared and sized elsewhere in the class, which I have not checked here, and it would widen the change beyond readability. Keeping the assignments and loops in place means the row position `53+(22*i)`, the highlight box `53+(22*main_menu_pos)`, and the directory box `29+(30*vars.dir_rs)` stay untouched. The comment stating that row 2 and its box sit at y = 97 stays true.

The same cleanup belongs in the save code, where `ammo`, `turret_c` and `plate` are indexed with `-0`. There the concatenations like `""+vars.money+""` also carry a redundant trailing empty string. In the load code `vars.str` is used only as a scratch holder between `RS.read` and `Integer.parseInt`. If every use of it goes away, the field and its initialisation in `vars` can go too. Before removing it I need to search for any remaining reader. Record order in save and load must not shift, because the comments tie write step t = 3..19 to read ids 1..17.

There is no logic change to test, so the check is behavioural. The main menu should still show "Новая игра", "Загрузить игру", "Об игре" and "Выход" in that order, centred, with the highlight box tracking the selection. The directory menu should list "c:/" then "e:/". A save followed by a load should round-trip money, ammo, turrets, plate and the other fields exactly as before.